The Robolectric test classes each repeat the same Rx scheduler setup and teardown, along with their own helpers for logging a user in and waiting on the main looper. PublishPostManagerTest even borrows ApiRepositoryTest's package-private login and await helpers. The result is duplicated boilerplate, and one test class is coupled to another's internals. Every test class should get the same "Rx runs in place" behaviour with reliable cleanup afterwards, and login and waiting should be shared test utilities rather than copied code. This would make new tests easier to write and keep cleanup consistent.

Right now PublishPostManagerTest sets the io and single scheduler handlers to trampoline in setUp and calls RxJavaPlugins.reset() in tearDown. It logs in through ApiRepositoryTest.login("publish") and then swaps the computation scheduler for its own TestScheduler, mComputation. It waits through ApiRepositoryTest.await, and it still uses ApiRepositoryTest.value for LiveData. ApiRepositoryTest, FeedDetailActivityTest and the vertical UI test each carry their own copy of the scheduler setup, and several of them have their own looper-idling or polling helpers.

I want one JUnit rule that sends io, single and computation work to trampoline before each test and resets both RxJavaPlugins and RxAndroidPlugins after it. A rule beats a shared base class because the tests already use rules like TemporaryFolder, and a rule composes without forcing inheritance. Alongside it I'm adding a small Wait utility with until and idle, and a UserSession.login in the ui package. Every test can use those directly instead of reaching into ApiRepositoryTest.

The ordering in PublishPostManagerTest needs care. The rule's before() runs before @Before, so computation is on trampoline while UserSession.login("publish") runs. Only after login does setUp replace computation with mComputation, so the uploads wait until the test triggers them. I'm keeping that order and noting it in a comment. The rule's after() runs after tearDown, so dropping the explicit reset in tearDown loses nothing. tearDown still removes the publish state observer.

ApiRepositoryTest still sets the main-thread handler to trampoline in its own setUp. That is fine, because the rule's after() now resets RxAndroidPlugins as well. value() stays in ApiRepositoryTest for now, built on the shared idle(), so PublishPostManagerTest keeps that one static import. The old await body polled for up to 5000 ms. I still need to check that Wait.until keeps a comparable bound, so slow Room callbacks don't start failing. FeedDetailActivityTest and the vertical test also drop their scheduler boilerplate and private login helpers. I still need to look at whether any other test imports the removed helpers.

The existing tests are the check. The publish flow should still report a single true state and put the post at the head of the recommend feed. The gone and refused posts should still report false and drop out of the pending list. The 401 test should still see the token and user cleared. Running the classes together in one JVM should show that nothing leaks between tests, such as a leftover TestScheduler or main-thread handler.